In the section list, rows that are a header which is also an entry, and rows that are a header which is also a footer, can still react to touches as if they were another row type. This probably happens when a recycled view is reused. These rows should not keep touch behaviour from an earlier use.

The adapter's view setup switches on the item type, and each case adjusts the FrameLayout.LayoutParams margins. For SECTION_HEADER_ENRTY and SECTION_HEADER_FOOTER it sets topMargin to 0 and fixes the margins. It does not touch the view's OnTouchListener. List views recycle rows, so a view that another item type gave a touch listener can keep it when it comes back as one of these two types. It then shows a press effect or handles gestures meant for a different row. I should still check which other cases set a listener, to confirm this is the path.

The simplest fix is to call view.setOnTouchListener(null) at the start of both cases. Any stale listener is then cleared every time the view is bound, whatever it held before. This matches the way these cases already reset margins on every bind and do not rely on earlier state. A test should bind a view as a row type that gets a touch listener, rebind it as each of these two types, and check that a touch no longer reaches the old listener.